The reactive helpers named DeferredSingle and ObservedSingle both extend Completable and report only completion or an error, never a value. Their "Single" names mislead anyone reading the wallpaper-setting code. They should carry names that match their Completable behaviour.

In SetWallpaperClickListener, clicking loads the interstitial and wraps a WallpaperSetTask over fragment1.bitmap in a DeferredSingle. The click then subscribes it on WorkerPools.io and observes it on MainScheduler through an ObservedSingle, feeding WallpaperChangedCallback. Both classes extend Completable. DeferredSingle takes a CompletableOnSubscribe and maps success to onComplete and failures to onError. ObservedSingle only forwards the outcome to the scheduler's thread. The "Single" suffix wrongly suggests a value is emitted. I'm keeping the existing classes and renaming them, to CreatedCompletable (it builds a Completable from an on-subscribe source) and ObservedCompletable. I'm not adding Single-typed versions.

This is a pure rename with no behavioural change. Each call site still passes the same task, scheduler and callback, and the subscribeOn and observe wiring stays as it is. SetWallpaperListener, EditorActionClickListener and WallpaperDetailClickListener need the same import and constructor updates, along with the comment that names ObservedSingle. The class files themselves move. The main check is that the build compiles with no leftover references. An existing test of completion and error delivery should pass unchanged.